The plane code is cluttered with redundant noise: integer literals wrapped in int casts, a multiply-by-one in the fan offset, and explicit float casts on rocket and bomb spawn coordinates that are already floats. This makes the arithmetic harder to read and hides which values are truly integer. I want these expressions simplified so the drawing and spawning math reads plainly. The plane, fan, rocket and bomb must still appear in exactly the same places at every size.

Today `width` and `height` are set from `(int)(37)` and `(int)(98)`, which are already int literals. The fan is placed at `x+(width/2-32*1)*size`, where the `*1` does nothing. In `fire_rocket` and `fire_bomb` the spawn coordinates are wrapped in `(float)` casts. `x` and `y` are floats, though, so `x + width / 2 - Rocket.width / 2` and `y + height - 22` are probably already float expressions, and the same goes for the bomb's `Bomb.radios / 2.0f` terms. None of this noise changes a value. It only obscures which parts are integer math.

I want to keep the integer division intact, because it matters. `width / 2` stays integer 18, and the existing comment about the fan sitting 14 units left of x at size 1 depends on that. So I won't rewrite anything as `width / 2f` or reorder the arithmetic. I'll only drop casts and factors that have no effect. The one risk is dropping a `(float)` cast where an operand is actually a double, which would stop the code compiling. I still need to check the declared types of `Rocket.width` and `Bomb.radios`, and confirm that the `Rocket` and `Bomb` constructors take floats. If either is a double, its cast has to stay.

Nothing else in the file should need to change, since the field names and types stay the same. Any test should pin down four things: `width` and `height` stay at 37 and 98, the fan draw position at size 1 is still x minus 14, and the rocket and bomb spawn at the same coordinates as before for a given `x`, `y` and size.